In the practicing detail dialog, the attachment rows can use the wrong attachment source. The adapter keeps whatever source it was built with, even when the loaded detail shows the dialog was opened from a clinic. Attachments should be treated as facility ones when opened from a clinic and as doctor ones otherwise.

Today `PracticingDetailAdapter` takes `attachmentUseFrom` as a private val in its constructor. The dialog builds the adapter only once per view, so that value is fixed when the adapter is created. Later, when `PracticingDetailPresenter` loads the detail, it replaces `dialog.adapter.practicing` and calls `notifyDataSetChanged`, but it cannot update the attachment source. Whether the dialog came from a clinic is known through `dialog.isFromClinic()`, and it should decide the source at the same point where the practicing is refreshed.

I plan to make `attachmentUseFrom` a public var, the same way `practicing` and `listChat` already are. The presenter will set it to `AttachmentUseFrom.FACILITY` when `isFromClinic()` is true and to `DOKTER` otherwise, before the existing notify. I prefer this to rebuilding the adapter, because the dialog deliberately creates it once. As the adapter doc notes, rows pick up the new value only when they are bound again, and the existing `notifyDataSetChanged` call takes care of that. I will update the adapter KDoc and the comment in the dialog to match. A test should check that after the presenter refreshes from a clinic-opened dialog the adapter holds `FACILITY`, and that in the other case it holds `DOKTER`.